The classroom list screen wires its pull-to-refresh layout and list adapter through single-letter calls like a, d, h and i. Nobody reading the fragment can tell which call registers the refresh listener, which registers load-more, which ends a refresh and which ends a load-more. The same pattern repeats in the other list fragments. I'd like these calls to use the descriptive method names so the paging code reads clearly and can be reviewed and maintained safely. Paging, empty-view and error behaviour must stay exactly as it is.

The fragment registers two listeners on refreshLayout. A pull sets pageNum to 1 and a load-more increments it, and both then call loadClassrooms. The callbacks look at pageNum. Above 1, they call h(true) and append a non-empty page, then hand the list to the adapter with a. Otherwise they call i(true) and replace classrooms with the response list. The error path makes the same h/i split before ErrorHandler runs. The empty view goes in through adapter.d. The logic is fine. The problem is that the names are unclear. Both listener registrations are called a, and only the casts to OnRefreshListener and OnLoadMoreListener show which overload is meant. It is easy to mix up h and i, which would leave a spinner stuck.

I'm switching each call to its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, setEmptyView and setNewData. I'm not wrapping the unclear calls in local helpers, because that adds indirection and does nothing for the sibling fragments. The mapping has to be exact: h goes to finishLoadMore on the pageNum > 1 branch and i goes to finishRefresh otherwise, in both success and error paths. With distinct method names the lambda casts probably become redundant, but I'll leave them in since they cost nothing and keep the edit mechanical.

BookTopListFragment, TestFragment and NewsListFragment use the same calls, and BookTopListFragment also uses k(false), which becomes setEnableLoadMore(false), so they need the same treatment. Other callers still need a look. A test should confirm three things. A pull finishes a refresh and replaces the list. A load-more finishes a load-more and appends only non-empty pages. Errors end whichever operation is in progress.